The form-response saving and sync code has naming that misleads readers. FormData's success setter is spelled setIsSuccesss, with three s's, while its getter is getIsSuccess, so the pair does not match. The image-list parameter of saveImages is named Images, with a capital, like a type. Plain local variables carry the m prefix that marks member fields elsewhere. The code should read consistently: the setter spelled setIsSuccess to match the getter, and parameters and locals named in ordinary lower camel case without the field prefix. Behaviour must stay exactly the same.

Today OfflineFormResponseSaver.saveImages takes a List<FormImage> called Images. It ignores the list and returns a FormData marked successful with an empty data list. saveFormResponse fetches the DatabaseManager and three data-access objects into locals named mDatabaseManager, mFormResponseDataAccess, mFormMetadataResponseDataAccess and mFormImageDataAccess. It saves the response, and only if the returned id is not -1 does it save the metadata items and images under that id. Success and failure are reported through setIsSuccesss. None of this logic is wrong. The names are the problem: a capitalised parameter looks like a type, and an m prefix on a local suggests a field that does not exist.

The fix is a straight rename, with no restructuring. I rename the parameter to images and drop the m from each local. I call the setter setIsSuccess everywhere. Renaming the setter is the one step that is not local. FormData has to expose setIsSuccess, probably by renaming the old method rather than adding an alias next to it, so the misspelling cannot come back. Every caller then has to move over. FormResponseSaver calls it in its upload loop and its empty-list branch, and I still need to search the rest of the project for remaining setIsSuccesss calls, because any caller left behind will stop compiling.

The same cleanup goes into the places that share the pattern. The IFormResponseSaver interface and FormResponseSaver get the images parameter name. SyncManager and FormTemplateListTask use a local mDatabaseManager, and SyncManager also has mFormDataAccess; these become databaseManager and formDataAccess. SendFormImagesTask has a local list named Images, which becomes images. Fields that really are members, such as mMapper and mContext, keep their prefix. I need to be careful that no renamed local ends up shadowing a real field of the same name in these classes.

There is no new behaviour to test. The existing checks should still pass unchanged. A saveImages call on the offline saver should still report success with an empty data list. A failed insert, where save returns -1, should still write no metadata or images. An exception during saveFormResponse should still set success to false and carry the message when one exists. The real proof is that the project compiles after the setter rename.